The dynamic-link resolver screen has test coverage only for the case where a link is handed on. Nothing checks what happens when it is opened with no link at all, neither handed on by the splash nor in the intent. Add coverage pinning down that it simply closes and opens no other screen, so a regression cannot leave users on a blank resolver or send them somewhere unexpected.

The existing test in DynamicLinksResolverActivityTest follows a handed-on link through to the main screen with the reservation screen above it. It then checks the loaded URL and the persisted LiveCafeOrder. The empty case is not exercised. When no link is present, I expect the resolver to finish itself and start nothing, but I still need to confirm that in the activity's code. The lookup probably completes asynchronously, so the test should drain the main looper before asserting.

I plan to add one test that sets up the same signed-in state as the other test. It signs in through FirebaseAuth and sets graph.preferences.userId to 1, so the outcome is not skewed by a signed-out redirect. It then builds the activity with a bare Intent that carries no data and calls setup. After that it calls ShadowLooper.idleMainLooper, which needs a new import. The assertions are that resolver.isFinishing is true and that shadowOf(app).nextStartedActivity is null. This pins down that the resolver both closes and launches no screen. Production code needs no change for this.